When the "least damage" perfection record has never been set, the catalogue entry and both completion-state texts print the raw stored value, probably a negative placeholder, instead of a sensible number. Players should see 0 hurts when no record exists, and the real record once one does.

Today MainCanvas appends gL.perfectionLeastDamage[1] straight into the string in three places: the catalogue's case 15 line, and the completeState text for case 29 built from MyString.matchStr[5] and from MyString.matchStr[17]. The unset value is probably negative, so it leaks onto the screen. I clamp only when displaying, with Math.max(0, …), in all three places. I do not change the stored default. The record-keeping code probably relies on that placeholder to tell "no record yet" apart from a real score, and storing 0 could make a fresh save look like a flawless run. One trade-off I accept: a real record of 0 and no record now look the same, which matches the wording "no hurts".

The test goes in MenuTest. It opens the menu, switches to tab 3 and presses until the highlighted CollectOrder entry is 15. It then captures the record row, screen rows 261 to 289, with the default value. Setting the value to 0 must give identical pixels. Setting it to 9 must give different pixels, so the row is shown to follow the record. I compare pixels because the number is only ever drawn, never exposed.